The refresh factory still resolves its "default_dispatcher" dependency as the old TaskDispatcher type. The rest of the DI wiring now registers plain kotlinx coroutine types, so building AndroidRefresh fails. The factory should resolve the same dispatcher binding everything else uses, so refresh builds again.

Right now AndroidRefreshFactory asks the ServicesRegistry for ServiceKey("default_dispatcher", TaskDispatcher::class). It casts the result to TaskDispatcher and passes it as the first argument to AndroidRefresh. ServiceKey is a data class, so a lookup matches only when both the name and the KClass are equal. If the module registers the dispatcher under CoroutineDispatcher, which TriggerInitializeListener and the scope factories suggest, this lookup misses. resolveService then throws IllegalStateException("No service registered for …").

The fix is to resolve and cast with CoroutineDispatcher and drop the concurrency import. The load and show scope factories already made this same move to CoroutineExceptionHandler and Job. I keep the "default_dispatcher" name, since the names matter for picking the right binding. I probably need to check that the AndroidRefresh constructor takes a CoroutineDispatcher first, and that the module registers that exact key. A test should resolve Refresh from a populated registry and confirm it builds without throwing. It should also check that the dispatcher passed in is the one registered under "default_dispatcher".